The TopAppBar5 sample is meant to show a top app bar over a cyan-to-light-gray gradient, but the bar paints an opaque surface colour and hides the gradient. The gradient should show through the bar, with icons and text that stay legible on both gradient colours in light and dark mode.

TopAppBar5 sets backgroundColor to MaterialTheme.colors.surface and contentColor to MaterialTheme.colors.onSurface, with elevation at 8.dp. Surface is opaque, so the gradient the sample exists to show is hidden behind the bar. Keeping onSurface would not work either, because in dark mode it is a light colour, and light content reads poorly on light gray and cyan. I am making the background Color.Transparent and fixing contentColor to Color.Black. Both gradient ends are light whatever the theme, so black reads on both, and a theme-dependent colour would be wrong here.

Elevation stays at 8.dp. A shadow under a transparent surface may look odd, so I need to check how it renders, but I am not changing it now. I am also updating the KDoc to say the bar is transparent with black content. A screenshot test in light and dark themes should confirm that the gradient is visible behind the bar and that the content is black.